Across the view tests, reading a TextView's text means writing the same cast, findViewById and getText().toString() chain every time. SignDateTest, PickersTest, the adapter and popup tests, UserScreensTest and ChatRoomRowsTest each repeat it, and ChatRoomRowsTest keeps its own private copy. I want one shared way to read a child view's text by id, so the assertions are shorter and any future fix lands in one place.

Today, Rows has an instance method text(position, id) that casts row(position).findViewById(id) to TextView and reads its text. It only works on rows the Rows wrapper owns. Any other view has to spell the chain out by hand. SignDateTest does this twice: once for the tvWeek cell of the week adapter and once for the day-one cell in the grid. ChatRoomRowsTest defines a private static text(View, int) for the same purpose. PopupsTest's helpers also cast by hand. The cleanest home for this is a public static text(View view, int id) on Rows, next to the existing static image and background helpers the tests already import statically. The instance method can then delegate to it rather than keep its own copy of the cast.

With that in place, SignDateTest imports Rows.text statically, replaces both casts, and drops its android.widget.TextView import. The other tests get the same treatment. ChatRoomRowsTest loses its private helper, since the static import has the same signature. PopupsTest keeps its popup-specific wrappers but routes them through Rows.text. For an activity, UserScreensTest can pass its content view as the root. The helper still throws if the id is missing or is not a TextView, which matches today's behaviour. The assertions themselves, such as "日" and "1" in the calendar, should stay identical, so the tests pin down the same values as before.